The edit-login data class still calls helpers with unclear short names, such as hc.a_2.j, hc.a_2.d and android.support.v4.media.a_2.a, for null checks, equality and building its string. The related view model and delegate are moving to the standard Kotlin runtime and Android names. This class should follow, keeping its behaviour the same, so the feature reads consistently and does not depend on those helpers.

EditLoginData runs its checks through hc.a_2. In copy it calls j(email, "email") to reject a null email. In equals it calls d on each of email, passwordCurrent, passwordNew1 and passwordNew2. toString gets its StringBuilder from android.support.v4.media.a_2.a with the prefix "EditLoginData(email=". From the argument shapes and their uses, these are probably a not-null parameter check, a null-safe equality test and a StringBuilder factory. The view model and DisplayedDataDelegate are already being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and there Intrinsics.areEqual takes the place of hc.a_2.d. I will use the same calls here so the feature depends on one set of names. I could add an import for kotlin.jvm.internal.Intrinsics, but fully qualifying the five call sites keeps this edit small. For toString, a plain new StringBuilder with the same prefix does the job without a helper.

Behaviour has to stay identical. Equality must still treat two nulls as equal, because passwordCurrent and the new passwords may be null. The email check must still fail with the parameter name "email". The toString output must not change. Whether any other callers of the hc.a_2 and a_2 helpers remain still needs a look before those helpers can go. A test should pin down equals when fields are null, copy rejecting a null email, and the exact toString string.